Several screens that use the SmartRefreshLayout pull-to-refresh component import its listener and layout types under aliases. `OnRefreshLoadMoreListener` is imported as `OnRefreshListener` and `RefreshLayout` as `RefreshCallback`. These aliases hide the real library types, and `OnRefreshListener` is easy to confuse with the library's own refresh-only listener. The refresh code should use the library's real type names, with no change to behaviour.

Right now this activity imports `OnRefreshLoadMoreListener` as `OnRefreshListener` and `RefreshLayout` as `RefreshCallback`. The anonymous listener passed to `setOnRefreshLoadMoreListener` is written against those aliases. Its `onRefresh` calls `viewModel.loadRecords()` and its `onLoadMore` calls `viewModel.loadMore()`. The aliases cost more than they save. `OnRefreshListener` reads like the library's refresh-only interface even though the object also overrides `onLoadMore`. `RefreshCallback` suggests a callback, when it is actually the layout handed back to the listener. I want the plain imports and the real names at every use site.

The same alias pair appears in the gift notice, follow room list, room rank, rocket record, country room list and treasure history screens. I'll apply the same edit to each of them, and probably to others, for consistency. I'll leave the other aliases in this file alone, such as `SpacingItemDecoration` and `MemberActionListener`, because they are a separate concern. I also need to check that nothing else in these files already declares a `RefreshLayout` or `OnRefreshLoadMoreListener`, so the new imports don't clash. Nothing changes at runtime. A clean compile is the main check, and the refresh and load-more wiring, including `setEnableLoadMore(false)`, stays exactly as it is.